The database example screens (insert, update, delete) and the material examples extend an unclear class `h` from `android.support.v4.a`. They inflate their layouts in a method named `a` and get a context through `d()`. These names don't match the support library's public Fragment API, so the screens are hard to read and probably don't hook into the normal fragment lifecycle. The fragments should be ordinary support-library Fragments that inflate their views and show their toasts reliably.

Right now `InsertFragment` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_insert`. It builds the `DatabaseHelper` and shows the success or failure toasts using `d()` as the context. The Javadoc already says "A simple {@link Fragment} subclass", and the signature is clearly the view-creation hook. So I'll make the class extend `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and use `getContext()` wherever `d()` supplies a context. I could keep the odd names and add aliases, but that leaves them in place and still depends on whatever `a` and `d` mean, which is unclear. The standard names state the intent directly, and `@Override` will catch a wrong signature at compile time.

The same pattern repeats in `UpdateFragment`, `DeleteFragment`, `FabFragment`, `SnackbarFragment`, `BottomNavFragment` and `LoginFragment`, so they all need the same treatment. `BottomNavFragment` also implements `BottomNavigationView.b` with method `a`, which becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`. Any other `a`/`d`-style calls in files I haven't checked still need a look. The insert behaviour stays the same: only a `true` from `insertData` shows "Data Inserted Successfully", and anything else shows "Data Insertion Failed". A test should host each fragment, confirm its layout inflates through `onCreateView`, and check that a click produces the expected toast text.